When the item row of the bag is full, or the stack for that item already holds 99, opening a chest still empties it. The hero gets nothing, and the "获得…" message appears anyway. The item is lost for good. A chest should keep its item until there is room for it.

Today Inventory.add gives the caller no result. If the id already has a slot, it bumps the count only when the count is under 99 and returns either way. If there is no match, it fills the first empty slot, and when no slot is free it does nothing. addItem just forwards to it. So the chest code in GameCanvas cannot tell a real pickup from a dropped one. It shows the message and sets npc.dropId to 0 every time. Checking for room before the call would repeat the search logic. It is simpler to have add return whether it placed the item: false when the stack is at 99, false when the row has no free slot, true otherwise. addItem then passes that result on.

The chest branch then needs to show the message and clear dropId only when addItem returns true. Other callers, such as the shop, probably ignore the result for now. They still need a look, because buying into a full row could take money for nothing. A test should fill the item row with twelve other ids, open the chest, and check that the item either reached the bag or is still in npcs[2].dropId.